When a user recharges through Alipay, the client requests a trade number from the server, but then starts the payment with the recharge amount instead of that number. The payment should be placed against the trade number the server returns, so recharges match server-side orders.

Today `TradeNoCallback.onSuccess` parses the response, stores `tradeno` into `activity.tradeNo`, and, when that value is not empty, calls `payV2(activity.amount)`. But `payV2` takes an order number (`payV2(String orderNo)`), so the amount is being sent where the order id belongs. The fix is to pass `activity.tradeNo` instead. I keep the existing empty check, though `getString` throws rather than returning null, so the null half probably never fires. A `JSONException` is only printed, and the loading dialog is still dismissed after the try block.

The loading helper is now `dismissLoading` instead of `dismissProgress`, so both `onFailure` and `onSuccess` have to call the new name. `WechatPayCallback` needs the same rename. In `Recharge_Act`, the trade-number request should be wired to `TradeNoCallback`, and the field `orderNo` becomes `tradeNo`. I still need to check what other code uses these old names.

A test should mock a response containing `tradeno` "X" and check that `payV2` gets "X". It should also check that an empty `tradeno` skips the payment, and that loading is dismissed on failure, on success and on bad JSON.